The J04 journey test for resetting a forgotten password starts the reset screen directly. It never checks that a user can actually get there from the login screen's 忘记密码 link. The test should follow that link the way a real user would, and fail if the link is missing, ambiguous, or does not open the reset screen. Otherwise the journey can break while its test still passes.

Today SetPwActivityTest first sends an SMS code and registers a phone number. It then calls Robolectric.setupActivity(SetPwActivity.class) directly, so a broken or missing 忘记密码 entry on LoginActivity goes unnoticed. The login test is getting a helper, tapWord, for the 注册 link. It searches the decor view for views showing the given word, asserts there is exactly one, asserts performClick returns true, and returns the next started Intent. I reuse it here instead of writing a second text search, so both journeys locate links the same way.

I set up LoginActivity, tap "忘记密码", and build SetPwActivity with the returned Intent through Robolectric.buildActivity(...).setup(). That way any extras the login screen puts on the Intent reach the reset screen. I probably should also assert that the Intent targets SetPwActivity, as the 注册 test does for RegisterActivity. Otherwise a wrong destination could still pass, because the class I build is fixed. The rest of the flow stays as it is: the code is sent, the "发送成功" toast appears, the password is reset, and the new password logs in. The test needs an import of android.content.Intent, and the header comment should mention that the journey starts from 忘记密码.